When the daily auction list refreshes, for example after the screen is paused and resumed, scrolling it before the new data arrives can crash the app. Scrolling the list during a pending refresh should be harmless, and the rows should fill back in once the response comes.

Right now onRefresh in DayDayAuctionActivity clears mList and then fires getData, and its comment says the view is only notified once the response arrives. Between those two points the RecyclerView still thinks the old rows exist while the backing list is empty. A scroll in that gap makes it bind positions that no longer exist, which probably throws an index error or an inconsistency exception. The fix is to call notifyDataSetChanged on headerAndFooterWrapper right after clearing, so the adapter and the data agree before the request goes out. That seems better than postponing the clear until the response arrives, because the current clear-then-fetch flow stays the same. The comment needs to match the new behaviour.

For the test, I load the screen until there are more than two rows. Then I measure and lay out the RecyclerView so a scroll actually binds views. I pause and resume to trigger the refresh, scroll 5000 pixels while the request is still pending, and wait for the item count to climb above two again. It should pin down that this sequence doesn't crash and that the data comes back afterwards.